The presenters' lifecycle parameter, including the one on RecordTradePresenter.getSaleRecordData, is typed as an unclearly named class `c` from `g.r.a`. It should be RxLifecycle's `LifecycleTransformer`, so callers and readers know to pass the lifecycle binding and requests stay tied to the screen.

Right now getSaleRecordData takes a flag, a Page and an event of type `c`, imported from `g.r.a.c`. It shows the page loading state when isShowLoading is set and the loading dialog on every call. Then it hands a DefaultObserver to NetworkUtil.getSaleRecode, probably with the event passed along so the request ends with the screen. The type name says nothing about its purpose. Every presenter in this group, including SortingStorePresenter, MyProfitPresenter, StoreListPresenter, TransferDeclarePresenter and RecycleAreaPresenter, uses the same `c`, so I am swapping that import for com.trello.rxlifecycle2.LifecycleTransformer in all of them. That way the signatures agree with each other.

I am keeping the raw LifecycleTransformer rather than parameterizing it. The observers carry different element types, and whatever NetworkUtil accepts probably needs the same raw type. I still need to check NetworkUtil's signatures and the activities and fragments that call these methods. The loading and dialog logic does not change. A check should confirm the project compiles and that calls made with a bindToLifecycle result still reach getSaleRecode.